The model contracts the view factories supply still sit under the presentation layer's contract package and carry an "I…Model" naming scheme. That ties the module wiring to presentation code and misdescribes what these contracts are, which is data sources for each screen. The column content list factory and its siblings should supply contracts from the shared contract package under data-source names, with unchanged behaviour.

Right now ColumnContentViewFactory implements Factory<IColumnContentListModel> and imports that interface from the presentation.contract package. Both the static provideColumnContentView and get() declare that interface as their return type. The static method first hands the model to columnContentListModule.provideModel, then returns the same ColumnContentListModel it was given, and get() pulls a model from modelProvider on every call. None of that logic needs to move. Only the contract type is wrong: its package and its "I…Model" name put it in the presentation layer. The same holds for the avatar, setting, study tab, my program and recommend factories, so they all move together to the matching …DataSource types in com.talrira.mxbaking.contract.

I am renaming the contract rather than adding an adapter or a second binding. An adapter would leave two names for one idea and keep the dependency on presentation code in place. Here the change comes down to the import, the class's generic parameter, the two return types and the Javadoc wording. The call-before-null-check order stays as it is. Anything that injects IColumnContentListModel, such as presenters or components, still needs checking, because those sites have to take the new type. ColumnContentListModel probably has to implement ColumnContentListDataSource, or the return will not compile. A test should confirm that get() returns the exact instance modelProvider supplied, typed as ColumnContentListDataSource.